In the featured products list, some cards show a unit-of-measure label that belongs to a different product. This happens after scrolling, on products that have no unit of measure. Each card should show only its own product's unit, or nothing at all when the product has none.

In onBindViewHolder of FeaturedProductAdapter, the code sets uomCodeText only when the product's "uom_code" is non-null and not the string "null". When the value is missing, it does nothing. RecyclerView reuses ItemViewHolder instances, so a recycled holder keeps whatever text the previous product left in uomCodeText. A product without a unit then shows a stale label from another product. Any view that is set in only one branch of a bind method leaks state this way.

The simplest fix is an else branch that clears the text to an empty string. That keeps the layout as it is. Hiding the view with setVisibility would also work, but then I would have to restore visibility in the other branch, and it could shift the layout. The redundant equals(null) check is harmless, and I leave the condition alone. The same pattern may exist for other optionally set fields further down, like priceText, and that still needs a look. A test should bind a product that has a uom_code and then a product with a null or "null" value to the same holder, and check that the label ends up empty.